In MainTest, the pull-to-refresh check that waits for the second home node to leave the card list and for the refresh header to close uses its own hand-written wait loop, then separate assertions. It duplicates the polling that other tests already share. The wait should go through the common waiting helper so the tests behave consistently and the code is easier to maintain.

Right now, after triggering `autoRefresh()` on the refresh layout, the test loops up to 100 times. Each pass idles the main looper for 100 ms and sleeps 10 ms, and the loop stops once the second node is gone from `cards.getData()` and the layout state is `RefreshState.None`. Then it asserts both conditions with `assertFalse` and `assertEquals`. This reimplements something `ProfileQuestionTest.until` probably already does, namely idling the looper until a predicate holds and failing otherwise. Its exact timeout and idle step still need a look so the wait doesn't get much shorter than the current budget.

I'll replace the loop and both assertions with one `ProfileQuestionTest.until` call on the combined condition: the second node is absent and the state is `None`. I'm calling that helper and not the plain `until` used on the next line. I assume they differ, but I still need to check what each one does with the looper. After this, `assertFalse` has no other use, so its import goes. The test should still pin down that a second pull drops the node and the header closes before the "Water the plants" card appears.